The account database helper and the player class expose single-letter methods (c, d, e, h, r, n–q) that say nothing about what they do. Callers and tests are hard to read and check. Rename them to descriptive names, with no change in behaviour.

Today AGPDBHelper offers c(), which queries rows with account_type "1" ordered by rowid descending. It also offers d(), which returns the single newest row. Its e() only calls close(). When the helper inserts a player it reads the token and nickname through AGPPlayer.h() and r(). The names are unclear. Comments in callers have to explain what each letter means, such as "the nickname r()". I am renaming c() to queryEglsAccounts() and d() to queryLastAccount(). I am dropping e() altogether, because close() from SQLiteOpenHelper already does the same thing and callers can call it directly. On AGPPlayer, h() becomes getEglsToken(), r() becomes getNickName(), and n/o/p/q become isWeChatAccount, isQQAccount, isGoogleAccount and isFacebookAccount.

Every caller has to move with this. That includes AGPUserCenterActivity, AGPLoggedinActivity, AGPInfoBindActivity, AGPManager and PlatformTest. Callers of e() switch to close(), and the cursor is still closed first. The comments that name the old letters also need updating. The queries, ordering and limit stay exactly as they are. The existing storedAccountQueries test should still pin this down: type "1" rows come newest first, and the last-account query returns the most recent row.